The gravity hammer's charged hit does nothing in real play. By the time the hammer's hit hook runs, the player's attack has already reset the charge, so the pull and area damage never happen. A fully charged swing should pull in and damage nearby mobs as it was designed to.

In the hurt-enemy hook, GravityHammerItem reads getChargeLevel(player) and only does the pull and AoE when the value is above 0.1. A real attack resets the player's attack charge before this hook runs, so a genuine swing always reads near zero and just swings normally. The test misses this because it calls hurt and the hit hook directly and never goes through a real attack. I'll capture the charge at the start of the attack in onLeftClickEntity. That hook fires before the reset. I'll store the value in the player's persistent data under a new key in EvlaRioDataKeys, return false so the normal attack still goes ahead, and have the hit hook read the stored value.

The test should tick the game about 10 ticks so the charge is full, then attack through player.m_5706_. It should assert that the neighbour mite is pulled toward the player and takes damage. That way it covers the ordering that broke this feature.